The post detail screen only partly supports discussion. Under the post there is no way to switch from comments to the list of people who praised it. Replies under a comment are shown as plain text. They cannot be praised or answered, and any replies the server leaves out of a thread can never be loaded. Readers should be able to see who praised a post, praise a reply, answer a reply so the answer appears in that thread and is saved, and expand a thread to fetch its remaining replies.

Right now `PostDetailCommentViewHolder` fills `layout_sub_comments` with bare `TextView`s reading "nick：content" for each entry in `childCommentList`. None of them has a click handler. The header tab binding declares no variables, finds no views by id and binds nothing, so the comment and praise tabs are inert. I'll render each reply from a small sub-comment layout with its own text and `tv_praise` count. Tapping the text records the clicked reply and sets `replySubComment` to the comment-and-reply pair, so the next send answers inside that thread. Tapping the count calls `onPraiseSubCommentClick`. A `tv_more` control fetches the replies the server omitted. I'm routing this through the existing view model rather than handling it in the holder, because the top-level comment already works that way and the input bar already listens there. The tab binding needs the two tab ids and a `viewModel` variable. Its clicks call `changeTab`, and its colours follow `tabMediator`. The header binding has to expose it as `includeTab`.

Edge cases: the praise count has to update on the first tap. An answer has to go to the right thread and not become a new top-level comment. The expand control should only matter when the thread actually has more replies than were sent.

The tests should pin the behaviour to the shared fixture data. On post 501, the praise tab shows "书画学员" and not the comment text "荷叶的墨色很好". On post 502, tapping `tv_praise` reads "赞 1". Tapping "起笔怎么算稳？", typing and sending shows "书画学员：多写几遍", and the backend's `selectMultiComment` for comment 702 returns it. "书画学员：明白了，谢谢" is absent until `tv_more` is tapped.